BaseBlob.position(byte[], long) carries its own hand-written byte-matching loop. It should use the driver's shared search routine instead, so pattern searching behaves the same as elsewhere in the driver. Any failure from that routine must still reach the caller as an SQLException.

Today position(byte[] pattern, long start) reads the whole blob with getBytes(1, (int) length()). It then scans from index max(0, start - 1), comparing byte by byte, and returns the 1-based match position or -1. The logic works, but it duplicates what the driver's utility package already offers in UtilBruteForceSearchStrategy. I want one search implementation, not a private copy in BaseBlob. The position(Blob, long) overload probably delegates to this method, so it needs a look to confirm it inherits the change.

The utility's find takes the data, the pattern and the 0-based start offset. I assume it returns a negative index on no match. I map that to -1 and otherwise add one to stay 1-based. find can throw UtilException, which has to become an SQLException through implBlob.exceptions.getException, matching how the driver converts its internal errors. Tests should pin down several cases:
- a match at the very start, returning 1
- a match at the last possible offset
- a start past an earlier match
- a start of 0 or below, treated as 1
- no match, returning -1
- an empty pattern, checked against what the old loop returned